The InstanceProvider refers to player types by opaque names, p0.b_2 and p0.h_2, so readers cannot tell what unsupported() and getResult() return. These should be referred to by meaningful names, consistent with the renaming already applied across the codebase, without changing behaviour.

At present unsupported() takes a session, null-checks it through session.getClass(), builds some throwaway objects and always fails. Its declared return type is p0.b_2. getResult() null-checks input.b twice and returns the static p0.h_2.a. Neither type name says what it is. The same codebase is being moved to descriptive packages and classes, such as player.TrackOutputListener and media.Format. So I point these references at player.MediaSourceFactory and player.DrmSessionManager, and the javadoc on getResult() changes to match.

This is a rename of references only. The null-check order, the NullPointerException on a null input or a null input.b, and returning the static field a all stay as they are. The renamed classes themselves need to exist with field a intact, and every other caller of p0.b_2 and p0.h_2 probably needs the same update so the build compiles. A test should confirm that getResult() still returns DrmSessionManager.a and that it still throws NullPointerException for null input.